After a failed video verification the app is meant to open a feedback screen where the user can explain what went wrong. That screen does not work yet. Its view model is not registered with the app's view-model factory, and its buttons and observers are wired to generic helpers whose behaviour for this screen is unclear. The user should be able to type a message and send it to the server together with the failure's reason and their account address. The send button should be enabled only while there is text to send. A success dialog should confirm the send and lead back to the main screen.

Right now `PostFailureFeedbackActivity.onCreate` wires the screen through shared, index-driven helpers. It calls `f_2.t` for the keyboard. It uses `LiveDataObserver(6, this)`, `CallbackDispatcher(6, this)` and `SwitchingCallback(4, this)` for the view model's streams. It uses `DispatchClickListener(4, this)` and `TaggedClickListener(4, this)` for the send and cancel buttons. What each index does for this activity is unclear, and the names say nothing. On top of that, the `PostFailureFeedbackViewModel` entry in `AppComponent` is still commented out as WIP, so the view model probably cannot be created at all. That is the first thing to fix.

I could add more branches to those shared dispatchers, but that ties this screen to switch statements serving other screens. Instead I'm giving the screen its own small, named pieces, next to the activity in the same package:
- `onKeyboardChange` reports whether the IME shows and its bottom inset, using `ViewCompat` insets.
- `PostFailureSendingObserver` disables the send button and the text field and shows the progress bar while sending.
- `SubmitEnabledObserver` mirrors `submitting` onto the send button.
- `PostFailureSentObserver` shows `FeedbackSuccessDialog`.
- A send click listener reads the text and the `POST_FAILURE_FEEDBACK_REASON` extra and runs the send through the view model's `collectIn`.
- A cancel listener behaves like back.

The send itself, `sendPostFailureFeedback`, builds a `FeedbackMessage` with message, reason and address and passes its `toString()` to `sendAnonymousFeedback`, then sets `sentEvent`. The listeners and `FeedbackTextWatcher` need a typed handle on the view model, so I'm exposing `feedbackViewModel`. The watcher then calls `getFeedbackViewModel()` instead of `getViewModel()`.

Edge cases need care. Without an account the address falls back to the zero address, and a missing reason extra becomes an empty string rather than null. The `findView` casts still throw if an id is missing, which matches the activity's comment. Leaving the main screen after the dialog closes is presumably handled by `FeedbackSuccessDialog` or the activity's `Dismissable` side; I still need to check that. The old imports for the generic helpers go away.

A test should drive the real flow through `PostFailureIntentFactory` and check these things:
- The send button is disabled at first and becomes enabled once text is entered.
- After clicking send, the server receives exactly one feedback entry.
- That entry starts with "Message: The light was poor\nReason: The face was not recognised\n" and ends with the account's address.
- Pressing the dialog's action button starts `MainActivity`.